The reaction story attachment action model still refers to the text-with-entities model as a class nested inside the ConvertibleGraphQLModels holder. That model is moving out to stand as its own top-level class, as the sibling models this file uses already do, so the nested reference stops compiling. The action default message has to keep its behaviour: decoding from the flat buffer, parceling, the conversion that fills the builder's text, and the mutating visitor. Other generated models that use the same holder are being moved the same way.

Today this model imports the ConvertibleGraphQLModels holder and names the text-with-entities type through it as a nested class, ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel. That qualified name appears in six places. It is the type of the private actionDefaultMessage field. It is the return type of getActionDefaultMessage. It is the cast and the class literal passed to buffer.getModel for slot 2. It is the cast and the class loader source in the Parcel constructor. It is the receiver of fromFields when the builder's text is filled from a fragment. And it is the local cast in the visitor's accept method.

The need comes from the type moving. The text-with-entities model is becoming a standalone class whose name is the flat, dollar-joined form. That matches how this file already refers to its other models, such as FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel$GroupModel, StoryModel and PageModel. Once the nested form goes away, every reference here has to point at the standalone class. The import has to change too. I plan to import that one class directly rather than the holder, because nothing else in the file seems to need the holder.

I could keep the holder import and refer to a nested alias instead. That would keep two spellings of the same model alive and go against the pattern the rest of the file follows. I prefer to rename every occurrence the same way and leave the logic alone. The getter still decodes lazily, only when buffer is non-null and the field is still null. The parcel order stays the same, with url read before actionDefaultMessage and group after it. The visitor still compares the visited result by identity before making a copy.

The class literals matter more than the declared types. buffer.getModel and parcel.readParcelable both take the class as a runtime argument. If one of them kept pointing at a different class than the field's type, the cast would fail at run time, not at compile time. So all the casts, the class literal in getModel, and the getClassLoader call in the Parcel constructor must name the same standalone class. I also need to confirm that the standalone class still offers a static fromFields with the same meaning, because the builder conversion depends on it.

getActionDefaultMessage carries @Override, so the interface or fragment type it implements declares the same return type. That declaration has to switch to the standalone class as well, or this file will not compile. That still needs a look. Callers that store the result in a variable typed by the nested name will need the same rename. The other generated models already move together with this one, for the page likes-and-visits labels, the context item subtitle and the timeline header profile picture. The rest of the project should be searched for any remaining nested references to the holder's models.

For tests, the first check is that the module compiles with no reference left to the nested name. Beyond that, a test should confirm that a buffer-backed model returns a non-null action default message of the standalone type from slot 2. It should check that writing the model to a Parcel and reading it back keeps the message and the fields around it in order. It should check that converting a fragment into the builder carries the default message into text unchanged. Finally, a visitor that replaces the message should yield a copy holding the replacement, while a visitor that returns the same instance should leave the original model untouched.